Several lobby commands misbehave. Running /setlobby with a name that already exists reports success again instead of refusing. A lobby created with the permission flag set to true can still be used by anyone who has the general lobby command permission, so the flag has no effect. A player whose balance exactly equals a paid lobby's cost is turned away. Deleting a lobby that is already gone should say the lobby does not exist. I want these cases to behave as the settings and messages suggest, because server owners rely on them to control access and pricing.

Today the setlobby branch of CommandManager goes straight from the argument count to building a new Lobby and calling addLobby. Nothing checks whether the name is already taken, so a second /setlobby for "spawn" reports "Successfully added lobby: spawn" again and probably replaces the saved file. The fix is to ask Engine.lobbyManager.doesLobbyExist(lobbyName) before any of the argument branches. If the lobby exists, the command replies "That lobby already exists!" and leaves the stored lobby untouched. The three-argument form also parses the cost with Integer.parseInt, while the saved file holds Cost=25.0. I'll switch to Double.parseDouble and only take that branch when the third argument looks like a number, so a bad cost can no longer throw from inside the command.

The permission check for "lobby" only tests allLobbies, lobbyCmd, allPerms or op. The Requires-Permission setting on a lobby is never consulted there. When there is exactly one argument, the named lobby exists and it requires permission, I'll require lobbyCmd together with "mclobbies.lobby." plus the lobby name. The broader grants still pass. Keeping this inside the existing permission method means denied players get the same "You do not have permission to do that." reply as any other denial. I'll also guard the teleport path with doesLobbyExist, so an unknown name gets the "does not exist" message instead of calling teleportPlayer on whatever getLobby returns. Separately, one branch currently falls through to return false right after sendError. I'll make it return true so it doesn't fall through.

In Lobby.teleportPlayer the balance test is a strict greater-than against getCost(). A player holding exactly the cost is refused even though they can pay. Changing it to greater-or-equal is the whole fix. Withdrawal and teleport stay where they are.

The tests pin down each rule. For setlobby, a repeat /setlobby spawn false after the first spawn must give the success line exactly once and the "already exists" message. The spawn file must still hold the first location and the 25.0 cost. For lobbies, a vip lobby is created with the permission flag true. A player holding only mclobbies.cmd.lobby must not reach it, so "player teleported" appears exactly once, from the free lobby. A player also holding mclobbies.lobby.vip must arrive at world 1 2 3. The paid test is renamed to describe the at-least rule. For dellobby, deleting "gone" twice must report removal once and "does not exist" the second time. The dellobby handling isn't part of what I'm changing here, so I need to confirm it already produces that message; if not, it needs the same existence guard. The assertions count occurrences with a count helper, which has to be available in the test class.